The resource adapter module descriptor keeps only part of what ra.xml declares. The configuration tools also need the connector's vendor name, spec version, EIS type and version, its license, the connection factory interface and implementation class, the connection implementation class, and the descriptions of authentication mechanisms and security permissions. Without them the tools cannot show or edit a connector's full deployment information. The descriptor should carry these values.

Today the descriptor holds settings such as the reauthentication support string, and it exposes authInfo as a public table. Nothing on it stores the other connector and resource-adapter elements of ra.xml, so a tool that reads the parsed module has nowhere to find the vendor, EIS type, versions or class names. I will add plain String fields for each of these, with getters and setters named the way the tools read them (getCfInterface, getCfImplclass, getCImplClass and so on), though the license gets only a getter. Because each value is a single string, a simple field fits better than a property bag. The two many-to-one elements become public Hashtables, following the authInfo pattern. One maps an authentication-mechanism type to its description. The other, sercurityPermission, maps a permission spec to its description. I am unsure where that spelling comes from, so I will check what the callers expect before settling it.

The class is Serializable, so every new field must serialize as well. Strings and Hashtables do. Missing elements simply stay null, or leave a table empty. Some other pieces move along with this work: connector config properties gain a description, and the application client descriptor gains a callback handler. The parser that fills these fields still needs a look. A test should parse a sample ra.xml and check that each value, and each table entry, ends up in the descriptor. It should also check that the descriptor still survives serialization.